Amount formatting in TextUtils gives wrong results. Large values lose precision and show wrong cents. In formatStagingAmount, values below one lose their leading zero, so 0.5 shows as ".50". Both formatters should print exact two-decimal amounts for any input, since these are money figures shown to users.

Both formatters parse the string with Float.parseFloat. A float holds only about seven significant digits, so an amount like 12345678.91 is rounded on parsing, and DecimalFormat then prints the float's nearest value, not what the user entered. Parsing with Double.parseDouble and passing the double to format gives enough precision for realistic amounts. BigDecimal would be exact, but double is the smaller change and already matches the Double.parseDouble zero check in the second method. The second issue is the pattern "##,###.00" in formatStagingAmount. It has no required integer digit, so 0.5 formats as ".50". Changing it to "##,##0.00" forces at least one digit before the point and keeps the grouping.

Tests should cover a value below one (expect "0.50"), a large value with cents in both methods (printed exactly), and grouping such as 1234567.8 giving "1,234,567.80". Rounding of half-cent values still follows DecimalFormat's default HALF_EVEN mode, so tests should expect that.